Opening an editing panel and pressing cancel without touching anything still reports a value change. The edit screen then treats the photo as modified, and closing it asks for confirmation needlessly. Cancelling an unchanged panel should leave the photo counted as unedited.

Today every panel's revert puts back the opening value and then reports it unconditionally. ProcessValue, ProcessNoise and ProcessRotate each call notifyValue after resetting. ProcessColor's revert always calls select(mInitial), which probably reports as well. So a cancel with no edits looks like a change to the listener. I'll have each revert remember the state that matters before resetting and report only if it differs afterwards. For ProcessValue that is the seek bar progress. For ProcessNoise it is the noise value and the progress. For ProcessRotate it is mBaseRotation and the progress. ProcessColor only selects when mColor differs from mInitial. The abstract revert's comment should say it reports only where the value changed.

The three seek-bar panels each carry an identical listener that reports only moves made by the user. I'll move that into ProcessPanel as a shared helper, with notifyValue as an overridable hook that defaults to doing nothing. Each subclass's private notifyValue then becomes the override. The close test should open the tone panel, cancel, and still find that closing needs no confirmation.